When the health records screen loads, it builds the list of record rows from the view model once for the empty check and again for the adapter. Each load should build that list a single time and use the same list both to decide whether the empty icon shows and to fill the adapter. This avoids repeated work and keeps the icon consistent with what is displayed.

In the load callback of HealthAct, after setting the records on listViewModel and updating the title, the code calls buildRecordItems() once to decide whether emptyIcon is VISIBLE or GONE. It then calls it a second time, either to construct a new HealthAdapter when the adapter is null or to pass to setNewData on the existing one. That is two builds of the same list per load. It is wasted work, and if buildRecordItems ever returns something different between calls, or a fresh instance each time, the empty-state decision and the adapter contents are taken from different lists.

I'll call it once, hold the result in a local List<RecordItem>, and use it for the empty check and for both adapter branches. That needs an import of java.util.List. The photo click listener looks items up with indexOf on the adapter's data, so it is unaffected. Whether HealthAdapter keeps or copies the list it is given probably needs a look, but this is no change from before, since it already received a freshly built list. A test should check that the empty icon is visible exactly when the adapter ends up with zero items, on the first load and on later loads.